The doctor detail screen is written against names that are hard to read and are no longer consistent with the rest of the app. It builds its image options from single-letter builder calls on an unclearly named class, and it hard-codes the server address in the avatar URL. It also overrides lifecycle and callback hooks whose names differ from those the other activities now use. The screen should use the readable image-loading API, take the server address from the shared app configuration, and follow the common activity structure, so it stays consistent and maintainable alongside the other screens.

Right now the detail activity keeps a protected imageOptions of type c_2. It builds it in initView through c_2.a_2() and a chain of single-letter calls such as a(true), b(null), c(true) and a(Bitmap.Config.RGB_565). It loads the avatar with com.a.a.b.d_2.a().a(...). The URL is a literal server address followed by "/zhangy" and doctor.getSpicurl(). The screen also overrides initView, initTitle and onDataLoaded, and sets text on tvTitle and tvBack. The other activities I'm touching, such as QuestionDetailActivity and PersonalDoctorActivity, move to initViews, initLogic, onSuccess and the titleText/leftText fields. So this one has to move the same way, or it won't line up with BaseActivity2 as the others use it.

For the image options I'll use DisplayImageOptions.Builder from universal image loader. I'll map the chain to resetViewBeforeLoading(true), showImageOnLoading(null), showImageForEmptyUri(null), showImageOnFail(null), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). That mapping follows the same order as the existing chain on this screen. This screen passes nulls and no displayer, so there are no placeholders and no rounded corners, unlike the other screens. I'll keep it that way and not copy their def_avatar fallback or RoundedBitmapDisplayer, so the avatar looks as it does now. Loading goes through ImageLoader.getInstance().displayImage with the same view and options.

The hard-coded host should come from AppConstants.SERVER, which the personal center screen already imports. I'll keep the "/zhangy" path segment and the getSpicurl suffix unchanged. One edge case needs a look: whether SERVER already ends without a slash. If it doesn't, the joined URL would get a doubled slash. The hook renames also depend on BaseActivity2 declaring initViews, initLogic and onSuccess, and on the titleText/leftText fields, so I'll confirm those exist. I'll also keep @Override on each method, so a mismatch fails to compile rather than quietly never being called.

Most of the check is the build itself. Beyond that, a manual or instrumented check should confirm that the title shows "专家资料" and the back label shows "返回". It should also confirm that the name and "职称：" fields fill in, that the avatar requests the configured server URL with "/zhangy" plus the picture path, and that the WebView settings still take effect.